Price views across the app strike through the original or market price by calling several differently named methods, and image views set their aspect ratio under inconsistent names. Callers should use one consistent way to strike through a price and to set a ratio, so adapters stay uniform.

In VmCategoryAdapter's convert, the goods image gets its proportions from setAspectRatio(goods_img_w, goods_img_h), and the market price is struck through with applyOriginalPriceStyle. Other adapters do the same job with applyMarketPriceStyle, setStrikeThrough, showStrikeThrough, addStrikeThrough or strikeThrough. Every one of these means the same thing: draw a line through the old price. I want CurrencyTextView to offer a single applyStrikeThrough that ORs STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG into the paint flags and then calls invalidate. I also want RatioImageView to offer setRatio, which WatermarkView already calls.

Here I just switch to setRatio and applyStrikeThrough. What is displayed does not change. The flag is OR-ed in, so calling it more than once on a recycled view has no side effects. The other adapters need the same renames. Any remaining callers of the old names still need a search. A test should check that a bound origin-price view has the strike-through flag set and that the image ratio follows the goods dimensions.